Logging a test user into the web app is currently part of the test server's own API, so every plugin test depends on the server for both serving and sign-in. Sign-in should be a separate helper that all tests share. Each test's users, roles and results must stay the same.

In this merge module test, the setup creates the patients through FHIR and then gets the logged-in client from `web.logIn("JaneDoe", "Jane Doe", "Doctor")`. That client goes into the `user` field for the RPC calls that follow. The same call appears in every EBP test, sometimes with an extra organisation argument, as in the trs client test. Keeping sign-in on `WebAppTestServer` mixes the login flow with running the app. I want that flow in one small helper that takes the server as its first argument. The session lookup moves there too. The data store test then resolves the session through `EhrApplication` from the helper's session id, not through `WebAppTestServer.ehrSession`.

I am changing the call sites rather than leaving a delegating `logIn` on the server, so that there is one way to sign in. Whether the old methods are removed still needs a look across the other tests. The helper needs both overloads, with and without the organisation. The client it returns must keep the session, so that later `web.call(user, ...)` calls are authenticated. The existing tests, this one included, are the check: they should pass without any change to what they assert.